The schedule card composables, ScheduleCardFrame and ScheduleCardText, still type their three slot parameters (firstSlot, secondSlot, thirdSlot) with the opaque bh.f_2 lambda type. Neighbouring design-system code now uses the standard Kotlin function interfaces. Slot content built elsewhere should pass straight into these card functions without mismatched lambda types. The slot signatures should match the rest of the codebase. Their behaviour must not change, and each slot must still accept null.

ScheduleCardFrame and ScheduleCardText each take a header, three nullable composable slots and a few layout or state arguments. ScheduleCardFrame also takes trailingDotVisible, statusType and onClick, and ScheduleCardText takes a modifier and includePadding. The slots are declared as bh.f_2. The meaning of that name is unclear, but it is used the way a three-argument function type would be. Elsewhere, SelectableListItem's subtitle and HeaderLambda.colors are moving from bh.f_2 to kotlin.jvm.functions.Function3. If these two signatures keep the old type, callers that now hand around Function3 slots won't line up with the card API.

The fix is to retype all three slot parameters as Function3 in both functions and import kotlin.jvm.functions.Function3. I'm not touching header (o1.c_2) or modifier (s1.p_2) because they aren't function slots. The bodies should be able to stay as they are: the slots are only compared through the composer for change tracking and invoked when non-null, and a Function3 supports both. I still need to confirm that nothing in the bodies casts a slot back to bh.f_2. ScheduleCardFrame only null-checks onClick, so the nullable slots stay unchecked, and null slots must stay valid for both functions.

Every caller of these two functions also needs a look, since a caller that still builds bh.f_2 instances would stop compiling or need updating. A test should render both composables with every mix of null and non-null slots. It should check that supplied slot content appears in the expected position, in the text column or the end-aligned column, and that the header and onClick handling behave exactly as before.